The view binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. This includes the binding for the committee list item, the committee details dialog, and the shimmer and item layouts. Android resource ids are generated under `R.id`, so these references don't line up with how the rest of the project addresses view ids. The bindings should refer to view ids the standard way so they stay consistent and resolve as expected.

In `MyCommitteesItemsBinding`, the `missingId` block sets `id` before each lookup and then calls `ViewBindings.findChildViewById`. The lookups cover `cardPersonalDetails`, `tvCommitteeCode`, `tvCommitteeCode1`, `tvCommitteeCoordinator`, `tvCommitteeCoordinator1`, `tvCommitteeName`, `tvCommitteeName1` and any lookups after these. If one returns null, the block breaks and `id` is left as that view's id. Every id is taken from `R.ViewIds`, which is not the usual `R.id` resource class. I'm switching each reference to `R.id` with the same member name and leaving the lookup order and the break-on-null flow alone, so the first missing view is still the one reported. The fix needs no new abstraction, because the only problem is the class the ids are read from.

The same pattern appears in many sibling bindings, including the committee details dialog, the service, committee, transport, hostel, follow-up, disciplinary, fee payer, medical condition and approval shimmers, and service items. All of them should change together. Some probably import `R.ViewIds` directly; the approval shimmer does, so I'll drop that import there, and I still need to check the others. After the change I'll search for any leftover `ViewIds` references. A test should inflate each affected layout, bind it, and check that binding succeeds and that every field is non-null. Removing one view and confirming that the error names its resource is a useful extra check.